RTE generation fails when an NvBlock component's RAM block has no NvBlockNeeds configured but dirty-flag support is enabled. This happens, for example, when another component explicitly writes a value that the RAM block takes. A block without needs is valid configuration, and generation should still produce Rte.c, where that RAM block is filled from the written data. It should not crash on the missing needs.

In NvRamBlock, isStoreAtShutdown, isStoreCyclic and isStoreImmediate first check isDirtyFlagSupportEnabled(). If that is true, each one calls m_blockDescriptor.getNvBlockNeeds() and dereferences the result straight away. The comment in isStoreAtShutdown says short-circuiting keeps the needs from being read for descriptors without dirty-flag support. Nothing covers a descriptor that has dirty-flag support but no NvBlockNeeds. In that case getNvBlockNeeds() probably returns null, and each of these accessors throws a NullPointerException during generation.

I'll add a null check on getNvBlockNeeds() to all three methods, after the dirty-flag check and before reading the flag. A missing needs object then means "not stored at shutdown / cyclically / immediately." That matches what false already means for these accessors, and the existing short-circuit order is unchanged. I could instead reject such a configuration or default it somewhere central in the descriptor. But these three accessors are the places that dereference the needs, and the missing needs is valid input, so guarding them locally is the smallest fix. Other callers of getNvBlockNeeds() still need a look. The test should build a project where an NvBlock RAM block without needs receives SpeedSensor's explicit write. It should assert that generation exits with 0 and that Rte.c contains the assignment "SpeedRam = data;".